The Thrift-backed entity classes, ShowcaseEnt among them, are written against a Thrift runtime whose packages, classes and methods have single-letter names (org.a.b..., c_2, k, c, f, i.a, iprot.m(), oprot.a(...)). Field type and requirement codes are bare bytes explained only by comments. Nobody can read or review this code, and it does not line up with the standard library's documentation. I want these classes to build against the standard org.apache.thrift library, with readable names and named constants. The wire format and the serialization behaviour must not change.

ShowcaseEnt implements c_2<ShowcaseEnt, _Fields>. It keeps its struct and field descriptors as k and c objects, with numeric type codes: 8 for the i32 fields id, itemId and itemType, and 11 for the strings. A static map holds two scheme factories keyed by org.a.b.c.c.class and d.class. read and write pick one through the protocol's s(). The standard scheme loops on iprot.f() until the field type is 0 and switches on the field id. For each field it checks the type code, reads with m() or p(), and otherwise calls i.a to skip. After the loop it throws org.a.b.b.g if id was never set. Bit flags go through org.a.b.a_2.a overloads. Java serialization wraps the stream in org.a.b.b.b over org.a.b.d.a_2. None of these names says what it does. The comments are the only guide, and they are written in magic numbers.

The problem is naming and dependency, not logic. I am moving the class onto the standard library: TBase, TStruct, TField, TProtocol, TException, StandardScheme and TupleScheme with SchemeFactory and IScheme, TTupleProtocol, TProtocolUtil.skip, EncodingUtils.testBit and setBit, TCompactProtocol over TIOStreamTransport, and FieldMetaData with FieldValueMetaData. Each opaque call maps one to one onto a named method. f() becomes readFieldBegin, m() becomes readI32, p() becomes readString, and the i32 and String overloads of a() become writeI32 and writeString. The BitSet calls become writeBitSet and readBitSet. The closing c() and b() become writeFieldStop and writeStructEnd.

I also considered keeping the bytes and adding better comments. I prefer TType.I32, TType.STRING and TType.STOP, and TFieldRequirementType.REQUIRED and OPTIONAL. The constants document themselves, so the explanatory comments about type codes can go. Because they are named, it is also harder to put the wrong code on a descriptor, which would make a field silently skip on read.

A few spots need care. The old opening call oprot.a() took no argument. writeStructBegin takes the descriptor, so I pass STRUCT_DESC. The metadata used a two-byte value constructor with a trailing 0. I use the single-argument FieldValueMetaData, which is probably the non-typedef form. I need to check that this is true for the library version we pick. The write sequence otherwise stays as it is. The three ints are always written, each String only when it is non-null, and the tuple layout keeps id, itemId, itemType, a 4-bit optionals set, then the present Strings. readObject still resets __isset_bitfield before reading, because Java deserialization skips field initializers. A missing id now raises TProtocolException with the same message text.

The same change has to go through CateEnt, ComicEnt, ChapterEnt and the other entities. They also use TBaseHelper, and ComicEnt and ChapterEnt also use TList and ListMetaData. Their comments mention i.a and s(), and those comments need rewording to talk about skipping and getScheme(). Other files that catch org.a.b.f, or refer to the old interfaces, probably need updating too, and I need to check them. The build must depend on the standard Thrift artifact in place of the current runtime.

Tests should pin down behaviour, not names. A ShowcaseEnt with all fields set should survive a Java serialization round trip. One with null title, content, coverImage and itemLink should also survive, and those fields should come back null. The tuple scheme should round-trip both cases through a TTupleProtocol. Reading bytes with no id field should throw TProtocolException. A field with an unknown id, or a known id carrying the wrong type, should be skipped without disturbing the other fields. The struct metadata map for ShowcaseEnt should be registered, with id marked required.